The back toolbar button has to follow the shared toolbar-button contract, which probably now asks for the click action from a composable function, not a property with a composable getter. Back-button behaviour must stay exactly the same: a click calls the hosting activity's back press.

Today `FbsBackToolbarButton` overrides `action` as a property whose getter is marked `@Composable`. Each read gets `LocalContext.current`, resolves the activity with `findActivity()`, and returns the bound reference `activity::onBackPressed`. The `ToolbarButton` contract probably moves to a composable function, so I'll change this to `@Composable override fun getAction(): () -> Unit` with the same body. I won't try to keep the property form here, because an override has to match the shape the interface declares. I'll also reword the KDoc so it describes a function call instead of a getter read.

The behaviour should not change. The activity is still resolved from the current composition on every call, and `findActivity()` still fails or succeeds the same way it does now. The class is `open`, so I still need to check any subclasses that override `action`, and any callers that read `.action`, because they probably now have to call `getAction()`. A test should confirm that tapping the button inside a composition calls `onBackPressed` on the activity that hosts it.